The screen tests check two different things depending on the screen. For the About and Advice screens, they pull a binding out of the displayed view and check its fields, but they never confirm that this is the binding the activity itself holds and uses. A screen could show one inflated layout while the activity updates another, and the tests would still pass. About2 and AddText take the activity's binding but check the displayed root in a different way. I want every screen test to confirm that the activity's own binding is the one on screen, with one consistent way of starting a screen.

Today `shownRoot` takes an activity class, builds and sets it up through Robolectric, and returns the first child of `android.R.id.content`. The activity itself is thrown away. So `aboutScreen` and `adviceScreen` can only reach a binding through `DataBindingUtil.getBinding(root)`, which finds whatever binding is attached to the displayed view. `about2Screen` and `addTextScreen` already read `activity.binding`, but they build the activity inline and check `root.getParent()` against the content frame. The `inflate` helper builds an `AboutActivity` inline too. That gives four copies of the same Robolectric call and two different notions of what "the shown screen" means.

The weakness is in the first pair. If `AboutActivity` or `AdviceActivity` inflated its layout twice, once for `setContentView` and once into the field it later writes to, `getBinding(root)` would still return a valid binding whose fields match the view tree, and every assertion would hold. The tests would say nothing about the object the activity actually works through. To close that gap, the test has to keep the activity and compare its `binding` field against what is displayed.

I will split the helper in two. `start` takes a class and returns the set-up activity, typed with a generic `T extends Activity` so callers get `AboutActivity` and the rest without a cast. `shownRoot` then takes an `Activity` and only looks up the content's first child. That lets every screen test follow one pattern: start the activity, take `activity.binding`, take the shown root, and tie them together. For About and Advice, the tie is `assertSame(b, DataBindingUtil.getBinding(root))`, because those bindings are checked through `rootView` and `myRoot` rather than `getRoot()`. I will keep the existing field assertions unchanged. For About2 and AddText, I will replace the parent check with `assertSame(root, b.getRoot())`. That is slightly stronger, because it pins the binding's root as the exact first child rather than just some child of the content frame. `inflate` can reuse `start` as well.

This relies on `AboutActivity` and `AdviceActivity` exposing a `binding` field the test can read, as the other two already do. Since I am touching only this test file, I still need to check that those fields exist and are visible from the test package. If they are not, the test won't compile rather than silently pass. `DataBindingUtil.getBinding` returns null for a view with no data binding attached, and `assertSame` would catch that as a mismatch, so the non-data-binding case is covered too.

What the tests should pin down is identity, not just matching structure. The binding the activity holds is the same object attached to the displayed root, and each field of that binding is the same view found by id under that root.